When the network drops within a second of coming back, the live screen can still end up showing internet as available. The delayed "online" update still fires after the loss. A loss should cancel any pending "available" update so the displayed connectivity state stays correct.

Right now onAvailable builds a fresh Handler on mainLooper each time it is called. It then posts a one-second delayed runnable that sets isInternetAvailable to true and posts true to the socket service. onLost sets both to false straight away, but it has no reference to that Handler, so the pending runnable survives. A quick flap of available then lost leaves the state at true even though the network is gone. Any stale runnable from earlier callbacks also stays queued.

I'll keep a single Handler as a field of the callback object, bound to Looper.getMainLooper(), so onLost can reach it. In onLost I'll call removeCallbacksAndMessages(null) before writing false. Since the handler holds only these runnables, clearing all of them is fine.

A test should check that available followed by lost within one second leaves isInternetAvailable false after the delay. It should also check that available alone still turns it true after one second.